The hospital home page has a reviews tab (评价). Today the job test for finding a hospital and opening its home page never exercises that tab. Nothing checks that, once a patient has reviewed the hospital through 我的点评, its home page shows the average star ratings for doctor quality and attitude, or that each review row in the list shows its own star rating. The test should cover this, so regressions in how ratings reach that screen get caught.

Right now findAHospitalAndOpenItsHomePage goes from the home screen through the hospital list to 成都市锦城医院. It then only checks department and doctor text on the viewpager. The reviews tab (channel3) is never opened, and no review exists for the hospital when the test runs. An assertion there would prove nothing useful, because it would see an empty list. So I seed a review first, the same way the 我的点评 flow submits one. I log in and call ServiceApi.apiDoReview for hospital "1" with quality 4.0 and attitude 5.0, rather than writing straight into the stub Store. Going through the real client call means the stub server handles the review as it does in production. It probably also fills in the satisfaction field, which should come out as 4.5, just as ReviewsJobTest expects for its doctor review.

After opening the hospital, I click channel3. With a single review, the averages should equal that review's values. So doctorQuality should show 4 and doctorAttitude 5, compared as floats with zero tolerance. For the row, I take the first view from the sear_reviewSearch adapter and check that its ratingBar1 shows 4.5. This is probably the per-review average, not either raw score. The test needs ServiceApi, RatingBar and the existing RuntimeEnvironment and logIn helpers. Whether the stub server actually computes the averages and satisfaction still needs a look in the other files.